Calling a component method by name through the reflective dispatcher only works when the target takes exactly one argument. Methods that take two or three Object parameters fall into the error path. Dispatch should resolve a declared method whose parameter count matches the number of arguments passed, so multi-argument methods can be called this way.

Right now the dispatcher converts methodName to a string and calls getDeclaredMethod on component_PPADEB_DebitOrderInterfaceService_31_cl with a fixed signature of a single Object parameter. So it only finds methods like getDataStructureFields. A two- or three-Object method throws NoSuchMethodException and goes to the catch. If a one-parameter method is found but arguments has a different length, invoke throws and the catch handles that too. The cause is the hard-coded parameter list. I'll build it from arguments.length instead, as that many Object.class entries, so name and arity decide the lookup together.

Trying each overload by hand would also work, but deriving the types from the count is simpler, and I'm making the same change in the sibling CallAt dispatchers. The comments that describe single-parameter-only behaviour need rewording. Zero arguments should now find no-arg methods. A null arguments array would fail at the lookup, which is still inside the try, so it probably still reaches the catch. Tests should cover a one-argument call, a two-argument call, and a name with the wrong arity landing in the catch.